The click handler in the main screen's view class names its local null-check flag androidDatabindingViewDataBindingSafeUnboxViewModelNotNull in all six click cases. The name is long and misleading: it talks about safe unboxing when the check is a plain reference comparison of the view model against null. Other view classes in the app, such as the subject item views and the exchange dialogs, are moving to the shorter viewModelJavaLangObjectNull name for the same check. The main view should match them, so that click handlers read the same way everywhere. Click behaviour must not change.

Today `_internalCallbackOnClick` in MainViewImpl switches on `sourceId`, the id each OnClickListener gets in its constructor. Each of cases 1 through 6 follows the same shape. It declares a boolean set to false, copies `mViewModel` into a local `viewModel` so the null check and the call use the same instance, sets the boolean to `(viewModel) != (null)`, and runs the case's action only if the boolean is true. The comment in case 1 states the rule: a click with no view model does nothing.

The problem is only the flag's name. It suggests a call to a safe-unbox helper on ViewDataBinding, but nothing is unboxed. The value is the result of a reference comparison. Its "android" prefix also differs from the "androidx" prefix that the sibling views use in the same kind of flag, and those siblings are being renamed too. SubjectPictureListItemViewImpl, SubjectItemPicViewImpl and SureExchangeDialogViewImpl all move to `viewModelJavaLangObjectNull`. ExchangePassDialogViewImpl uses `viewModelJavaLangObjectNull` for the view-model check and `viewModelPassJavaLangObjectNull` for the nested check on `viewModel.getPass()`. The pattern is the checked expression followed by a JavaLangObjectNull suffix. For the main view, the matching name is `viewModelJavaLangObjectNull`.

I could remove the flag and write `if (viewModel != null)` directly, since the boolean adds nothing. I'm not doing that. The other views keep the declare-assign-test shape, along with the "viewModel != null" comment that some of them carry. Keeping that shape here means every click handler still reads the same way, and the change stays a pure rename with no behavioural change. I could also hoist a single flag above the switch, as SureExchangeDialogViewImpl does with one variable shared by both its cases. Here each case already has its own braces and its own local `viewModel` read. Moving that read would change where `mViewModel` is sampled, so I'm leaving the per-case structure alone.

Scoping is the main thing to check. Each case body is a block in its own braces, so declaring `viewModelJavaLangObjectNull` six times does not collide. I still need to confirm that nothing in the method or class uses the same name outside those blocks. In ExchangePassDialogViewImpl the old `viewModelJavaLangObjectNull` held a different check, which is why that file renames two variables at once. In this file every occurrence of the old name is a declaration, assignment or test of the same view-model check. I need to replace all three uses in each of the six cases, so that no case is left referring to a name that no longer exists. Any comments that spell out the old name also need a look.

Beyond this class, the sibling views listed above get the same rename. I should probably search the project for the leftover prefixes androidDatabindingViewDataBindingSafeUnbox and androidxDatabindingViewDataBindingSafeUnbox, to see whether other click handlers still carry them.

Tests should pin the behaviour, not the name. For each `sourceId` from 1 to 6, a click with `mViewModel` set to null should do nothing and must not throw. With a view model set, the click should call that case's action exactly once. If `mViewModel` is swapped between clicks, each click should act on the instance that was current when it was handled. The compile itself will catch any missed reference to the old name.